The CleverTap plugin's Android code carries awkward leftover names. There are helper methods called pushEvent2, pushProfile2 and removeValueForKey2, and the "pushEvent" branch declares a nullable var as null and then reassigns it on the next line. Nothing is broken, but the numbered suffixes suggest a second variant that does not exist, and they make the code harder to follow. The names should read cleanly and behaviour should stay exactly the same.

The method-call handler in FlutterClevertapPlugin routes "pushEvent" to pushEvent2. The web-interface event switch routes "profileRemoveValueForKey" to removeValueForKey2 and "profilePush" to pushProfile2. pushEvent2 and removeValueForKey2 simply forward to clevertapDefaultInstance and cleverTapWebInterface, but pushProfile2 changes the caller's object before its pushes. No non-suffixed function with the same name sits next to them, so the "2" carries no meaning. The "pushEvent" branch also declares `var data: Map<String, Any>? = null` and assigns the safe cast on the following line, where a single `val` would do.

I plan to drop the suffixes so the helpers match the channel method names: pushEvent, pushProfile and removeValueForKey. I will update the two dispatch sites to match, and collapse the data declaration into one `val` from `call.arguments as? Map<String, Any>`. First I need to check that the new names don't clash with any existing member in the class, since they would become overloads or conflicts. I also need to look for other callers of the old names elsewhere in the project. They are plain public funs, so something might call them, although that is probably not the case. I'm keeping the rename separate from the bodies. In particular, pushProfile's note that it mutates the caller's object stays as it is, because changing behaviour is not part of this work. MainActivity gets the same kind of tidy-up, removing the `that` alias and the `deeplinkurl` locals.

Testing should confirm that "pushEvent" with a string argument still reaches the CleverTap push and returns true. It should also check that "profilePush" and "profileRemoveValueForKey" still reach the web interface unchanged, and that a null or non-map argument still returns success without pushing anything.